ComposeLambdaWrapper is written against its own unclear helper types rather than the real Compose UI APIs. Its positioning callbacks expect a local Coordinates type instead of Compose's LayoutCoordinates, and the kind-1 body builds its modifier through an opaque factory instead of the real semantics modifier. Because the wrapper is handed values from the real Compose runtime, it does not line up with the framework it runs inside. The kind-3 branch also reads a provided local value that it never uses. The wrapper should work directly with the real Compose types, and each kind should behave as it does today.

Today the wrapper dispatches on `kind`. Kinds 0, 1 and 3 are composable bodies that skip when the changed flags masked with 3 equal 2 and the composer is skipping. Kind 2 and the default branch cast both arguments to `Coordinates`, pass them to `CoordinateMath.offsetBetween`, and store an `OffsetValue` in state. Kind 1 builds a modifier with `ModifierFactory.create(Modifier.Companion, false, LayoutDefaults.DEFAULT)` and schedules a remembered kind-0 wrapper under the fixed key -533674951. The problem is that these arguments come from Compose itself, so the cast to a project-local coordinates type does not fit what Compose actually passes.

I plan to cast to `LayoutCoordinates` and build the modifier with `SemanticsModifierKt.semantics`, keeping the same `false` and `LayoutDefaults.DEFAULT` arguments. I could wrap Compose's types in adapters instead, but that only keeps the mismatch alive. The companion sheet-animation code is moving to real `Animatable`, `Interaction` and `animateElevation` types in the same way, so this keeps the codebase consistent. In case 3, I will drop the unused `provided` local read from `AppLocals.providedValue`. The branch only invokes the state's `Function2` with the composer and 0. Probably nothing depends on that read happening, but it still needs a look in case first access of `AppLocals` has side effects.

Other code has to follow. `CoordinateMath.offsetBetween` must accept `LayoutCoordinates`. `LayoutDefaults.DEFAULT` must be a valid semantics properties block. Callers creating kind 2 or default wrappers must hand in real layout coordinates, because anything else now fails the cast. Tests should pin down four things: kind 2 and default store the offset computed between the two coordinates, kind 1 keeps its fixed key across recompositions, kind 3 still invokes the stored lambda, and the skip path still calls `skipToGroupEnd`.